The help command field in ReaderScreen is named helpCommand2, which implies a first help command that does not exist and makes the code harder to read. It should carry a plain name that says what it is, with behaviour unchanged.

ReaderScreen declares one help command. It builds it from dict.strings[32] with type 1 and priority 7, adds it to mainCanvas and resultList, and in the command handler treats a match on it by calling currentView.execute(). The field is called helpCommand2, but I find no other help command beside it in this class. The suffix is misleading: a reader goes looking for a first help command or wonders whether one was dropped. Renaming it to helpCommand fixes that without touching behaviour.

The rename has three places to cover: the field declaration, the construction and registration in setup, and the equality check in the command handler. Only the name changes. The label, type and priority stay the same, and so do the two screens it is attached to and the execute() call. This is a public field, so I still need to look for subclasses or other classes that reference helpCommand2 and would stop compiling. No new test is needed. A check that the help command still triggers currentView.execute() from both screens would confirm the rename missed nothing.